The main screen's fragment does not behave like a normal fragment. Its create, resume and destroy hooks and its event bus calls use short, unclear names. It should register with the event bus, show the current playback status on resume, and unregister when destroyed.

MainActivityFragment overrides methods named b, u and w, and calls eventBus.b, eventBus.c and eventBus.a. None of these match the support Fragment lifecycle or the greenrobot EventBus API that the rest of the project targets. So the hooks probably never run or do not compile. The fragment would then never register, and the status text would never read the last PlaybackState. I am renaming them to what the bodies clearly mean. The hooks become onCreate, onResume and onDestroy. The bus calls become getDefault, registerSticky, unregister and getStickyEvent. I am keeping registerSticky rather than plain register, because the fragment has to pick up a state that was posted before it existed. Unregistering still happens before super.onDestroy.

The null checks on statusText and on the sticky PlaybackState stay as they are. That way a resume before the view exists, or before anything has played, does nothing. AppUtils and DownloadManagerActivity use the same kind of names and need the same renaming; other callers probably do too. A test should check three things: the fragment is registered after onCreate, it is gone after onDestroy, and onResume shows a PlaybackState that was posted sticky earlier.